Several names in the notification filter dialog mislead the reader or break Java naming style. The lambda parameter for a picked category is called `notification`, the bind argument is a generic `object`, and a local view uses snake_case. They should read clearly and follow standard camelCase, with no change in behavior.

The dialog gets its RecyclerView into a local named `rv_list`, which is snake_case and stands out from the rest of the Java code. The adapter's item-click lambda receives a category and stores its `remoteId` through `PreferenceUtil.setNotificationsCategory`, but the parameter is named `notification`. That wrongly suggests the item is a single notification rather than a `NotificationCategory`. In the view holder, `bind` takes a `NotificationCategory` named `object`, which tells the reader nothing. I'm renaming these to `rvList`, `category` and `category`. The resource id `R.id.rv_list` stays as it is, because it is the layout identifier and not a Java local.

These are purely local renames. Nothing outside the method bodies refers to them, so no callers need updating. Because `bind` is an override, only the parameter name changes, not the signature. The same cleanup is being done in the calendar fragment. There is nothing new to test beyond confirming it compiles and that picking a category still updates the radio selection.